The activity channel loader does not build. Its body calls the stream extractor's single-link steps (a host-support check, a page resolve with a referer, and a WebView extract in the current activity) and a current-activity lookup by names the extractor and the main-thread holder do not provide. It should compile and run those steps with the extractor's existing behaviour.

The loader body probably calls extractor.isSupported(link), resolve(link, referer) and extract(activity, link, referer), and reads currentActivity from a WebFetcher2, but none of these exist under those names. The real operations are spread across other names. isAllowedHost says a link is supported when its host is not blocked. BackgroundTask with kind 4 reads the embed page and tries the page resolvers without a WebView. resolveViaWebView sniffs a link in the current activity's WebView. MainThreadHolder holds the context in contextRef. Rather than rewrite the loader's call sites, I map each name onto the existing step with private extensions in this file, and alias MainThreadHolder as WebFetcher2 on import. That keeps the loader logic as it is and follows the same bridging approach other call sites in the project seem to use.

Some details need care. BackgroundTask is a suspend block taking a CoroutineScope, so resolve casts it and invokes it inside withContext(Dispatchers.IO) to keep page reads off the caller's thread. The activity argument to extract is not passed on, because resolveViaWebView already works against the current activity. A test should check three things: a blocked host is reported unsupported, resolve returns null rather than throwing when no resolver matches, and extract gives the same result as resolveViaWebView.